Feed and comment views currently prepare image URLs through a general-purpose helper that offers several similar-sounding conversions (wrapUrl, encodeUrl, toProcessUrl, toSourceUrl, toAvatarUrl, processUrl). The call sites pick different ones for what is the same job. Image URL preparation should go through one dedicated, consistently used entry point, so covers and avatars resolve the same way everywhere.

In this album multi-image holder, getCustomCoverUrl takes the media URL from FeedImagesAdapter.getUrl, passes it through ProcessUtils.wrapUrl, then through ProcessUtils.generateWebpUrl using the matching child of imageContainerNew. If there is no URL, it returns an empty string. The sibling holders do the same job with other ProcessUtils methods. MultiImageViewHolder uses encodeUrl, the video holders use toProcessUrl or toSourceUrl, and the comment adapter uses toAvatarUrl. That many near-synonyms makes it unclear which conversion is right.

Instead of picking one existing ProcessUtils method, I am moving everything to ImageUrlUtils. It has a single resolveUrl step plus generateWebpUrl, so the naming says what each call does. Here that means swapping the import and calling resolveUrl in place of wrapUrl. The empty-string fallback stays as it is. FeedImagesAdapter, the video holders, MultiImageViewHolder and CommentAdapter move over too. Whether resolveUrl gives the same result as wrapUrl for this holder's URLs still needs a look. A test should pin the cover URL for a media item that has a URL and the empty string for one that does not.